When someone adds a retailer and comes back to the retailer table, the table should show the current list exactly once: the header row, then every retailer including the new one. Today, returning to the table stacks the refetched rows under the ones already shown. The test for this flow also needs to cover returning to the same table.

The table activity fetches in onCreate with "6" and again in onResume with UserSession.getUSER_ID(). The observer on retailerListState only appends a TableRow per item and never clears earlier rows. So every resume adds another batch after the old one, and that batch may even come from a different user's list. The current test hides this. After the form finishes, it builds a brand-new RetailerTableActivity, which starts from an empty table. I will make each successful response replace everything under the header row at index 0. I will also make onResume fetch the same id as onCreate, so the two fetches on a first start agree. The first start then still settles on the header plus the two retailers.

For the test, I keep the controller from the first setup. After the form closes, I call pause() and then resume() on it and wait for the same table to reach four children: the header, the two retailers and Kiran Stores. That checks both the replacement and the refetch on resume, rather than a fresh start.